The clue selection popup builds its list container on the in-house smart-refresh copy, and configures it through opaque one-letter calls like I, D, F and G. The popup should use the standard SmartRefreshLayout library with readable, self-describing configuration. Pull-to-refresh and load-more stay off, and overscroll bounce and drag stay on.

ClueSelectPopup builds a SmartRefreshLayout from com.valtarex.views.smartrefresh to hold the clue list. Refresh and load-more are turned off through I(false) and D(false), and overscroll is turned on through F(true) and G(true). The letters tell a reader nothing. ExistClueDialog, ToBrvbarActivity, FragStarsStatisticsDetail and DuoRefreshLayout already make this same move to com.scwang.smart.refresh.layout. Leaving this popup on the old class would keep two refresh implementations in the module. It could also break wherever the popup's layout meets shared helpers.

The fix swaps the import and maps each letter to its named setter. I becomes setEnableRefresh, D becomes setEnableLoadMore, F becomes setEnableOverScrollBounce and G becomes setEnableOverScrollDrag. This matches how ExistClueDialog reads after its conversion. I keep the flag values as they are, so the popup still never refreshes or pages. It only bounces. The fixed 280 height and margins stay as they are. A check should show that the popup opens, the list scrolls and overscrolls with a bounce, and no header or footer appears on a pull.